The Orzu card detail top fragment, which shows a card's colour, bank and brand logos, masked number, balance and status, no longer lines up with its screen binding, whose views now go by descriptive names. Its view teardown also sits in an unclearly named override that sets a field by hand instead of using the normal fragment lifecycle. The screen should fill in the same views with the same data under the binding's current names. When the view goes away it should release the binding through the standard lifecycle callback, the same way the loyalty card detail fragment does.

Today the fragment reads the Orzu card out of `getCard()` and fills the header through the binding. It sets the card background from `getCardColor()`, loads the bank logo with a transparent placeholder and the brand logo with none, and writes the masked PAN after a numero sign and a space. It shows or hides the balance, and toggles the status frame depending on whether `getCardStatus()` equals "ACTIVE". Every access is guarded by a null check on `binding` and on the individual view. The views are reached through short prefixed names: `cvCard`, `imgLogo`, `imgTypeCard`, `tvNumberCard`, `tvBalance`, `flCardStatus`.

The binding this fragment depends on now exposes `cardView`, `logoImage`, `cardTypeImage`, `cardNumberView`, `balanceView` and `cardStatusFrame`. The old references no longer match it. The rename probably comes from the layout ids behind the binding, and the other screens in this area are moving the same way. The market info bottom sheet, for example, now uses title and subtitle text fields. I still need to check that the layout and its binding really carry these exact ids, because a mismatch there would only show up at build time.

The teardown is the other problem. `N()` sets `E = true` and then nulls `binding`. What `E` is and what `N` overrides are unclear from here. The intent is plainly "the view is being destroyed, drop the binding," and the standard way to say that is `onDestroyView()` calling `super.onDestroyView()` first. That replaces the hand-set field with whatever the superclass does on that callback. It also makes the method easy to recognise. The loyalty card detail top fragment gets the identical treatment, so the two card headers stay consistent. I considered keeping `N()` and just adding a comment. But the Hilt base class and the framework expect the real callback, and a comment would leave the hand-set flag in place.

The logic itself stays as it is. The null guards remain around every view. The numero prefix format stays `"\u2116 %s"`. The balance is still formatted through `d_2.Y` with the remain and currency label. The image loading still goes through `c_2.w` with the same placeholder arguments. The ordering also stays: the has-balance branch runs first, then the status branch, and the status branch makes the last visibility decision for the balance view. I'm only swapping identifiers. Reshuffling that flow belongs in a separate piece of work.

Edge cases stay the same under the new names. A card without a balance marks the balance view INVISIBLE rather than GONE, so the header keeps its height. A non-ACTIVE card shows the status frame and keeps the balance INVISIBLE. An ACTIVE card hides the frame with GONE and shows the balance. The status comparison is an exact string match against "ACTIVE".

A test should create the fragment with an Orzu card and check the following. The masked number renders as "№ " followed by the PAN. For an ACTIVE card the status frame is GONE and the balance is VISIBLE. For any other status the frame is VISIBLE and the balance is INVISIBLE. It should also destroy the view and confirm that `binding` is null afterwards and that the superclass callback ran without a lifecycle exception.